The day-difference calculation in DateUtils is only correct when the two dates are in the same year or in adjacent years. If they are two or more years apart, the result is off by whole years, which breaks any "days ago" or "days until" value for older or far-future dates. The difference needs to be correct for any gap in years, in both directions.

The method compares the year and day-of-year of both calendars. When newYear is greater than oldYear, it adds toCalendar's actual year length to newDay minus oldDay exactly once. When newYear is smaller, it subtracts fromCalendar's year length exactly once. That is right for a gap of one year and wrong for anything wider, because each extra year in between is never counted. It also applies one specific year's length, so leap years inside a wider span are ignored.

I'll start from newDay minus oldDay. Then I'll step the earlier calendar forward one year at a time until it reaches the later year, adding (or subtracting, in the negative branch) getActualMaximum(DAY_OF_YEAR) for each year it passes through. That way every year gets its own length, including leap years. One side effect needs checking: this advances toCalendar or fromCalendar in place. If those are the caller's objects rather than local copies, the caller would see them change, so I need to look at how they are created. Tests should cover gaps of one year and several years in each direction, with a leap year such as 2016 in between.